The consent-handling classes in the splash flow are cluttered with noise that makes them hard to read and maintain. Fields that already have the right type are cast again, such as the consent information store, the manager's activity, and the binding's start text and progress bar. There are also unused imports and a main-thread handler local that is fetched but never used. I would like these listeners cleaned up so the code reads plainly, while consent checking, dialog presentation and the splash UI toggling behave exactly as they do now.

Right now the form-load success listener casts `manager.information` to `ConsentStatusStore` just to read `storage.prefs.getInt("consent_status", 0)`. It casts `manager.activity` to `Activity`, wraps `form.webView` in needless parentheses, and casts `binding.startText` and `binding.progressBar` to `TextView` and `ProgressBar` before toggling their visibility. It also pulls `AppExecutors.mainHandler` into a local `handler` that nothing reads. The same cast pattern shows up in `ConsentStatusChecker.checkConsentStatus` and in `ConsentLoadFailureListener`. Since the declared types already match, the casts add no safety. They only hide intent and keep extra imports alive.

I'll drop the redundant casts and the dead `handler` local, then remove the imports that become unused: `Handler`, `TextView`, `ProgressBar`, `AppExecutors` and, in the checker, `ConsentStatusStore`. The success listener still compares against `ConsentStatusStore.REQUIRED`, so that import stays there. I'm not touching the `SplashActivity` cast of `splash.target`. That target is probably typed more generally, so the cast is still needed there. Before removing the other casts I need to confirm that `ConsentManager.information`, `ConsentManager.activity` and the binding fields really are declared with the specific types. Otherwise the build breaks.

Nothing about behaviour should change. The status branches, the looper check, the dialog show, the `UMP_messagePresented` call and the visibility changes all stay as they are. The debug log text is left alone too. A test should pin down two things. When the status isn't required, `startText` becomes visible and `progressBar` is gone. When it is required, the dialog is shown and the message-presented JS is evaluated.